When a Moonlight device is paired, we load the same user config as for a Moonshine: the tracker info plus wearing position and version number. Moonlight also reports its hardware revision, software revision and system id. Today we never read them, so pairing code cannot record which hardware or firmware build a Moonlight is running. We want Moonlight loading to also return these three values and to expose the device's machine id, which is its serial number. Moonshine and the other trackers should keep their current results. The device-info code should also read against the plain reactive and logging library names.

Right now `loadUserData` sends both MOONSHINE and MOONLIGHT to `loadUserConfig`. That combines `loadWearingPosition` and `loadVersionNumber` with the tracker info through `WearingPositionFunc` into a `TrackerUserConfig`. Scales and blood pressure monitors go to `loadUserIndex`, and anything else fails in the default branch. So a Moonlight ends up with exactly what a Moonshine gets. The revisions it can report are never asked for, and nothing downstream can use them. The fix is to give MOONLIGHT its own branch in `loadUserData`, leaving MOONSHINE's branch as it is.

For the Moonlight branch I plan to build on `loadUserConfig` rather than duplicate it. I'll zip its result with three reads of HardwareRevision, SoftwareRevision and SystemID, and wrap everything in a new `MoonlightInfo` that extends `TrackerUserConfig`. Callers that already treat the result as a user config keep working. `getMachineId` can simply return the serial number, since that is what Moonlight uses as its machine id; a separate read would fetch nothing new.

For the three revisions I'll use `readDeviceInfo` rather than `readDeviceInfoString`, because a missing revision should not fail the whole pairing. `readDeviceInfo` goes through `DeviceTypeInfoAction`, which probably ends in `requestDeviceInfoOrDefault`. That path emits "0" when a read fails, but it still raises an Exception when the DEVICE_INFORMATION capability is absent. I should confirm that routing before relying on the "0" behaviour. `MoonlightInfo` takes the values as Object and casts them to String, so the method reference fits the zip function without fighting its generics. The `super` call has to copy the config's tracker info, wearing position and version number correctly, and I need to check that the getters I pass line up with `TrackerUserConfig`'s constructor order.

`loadUserDataFull` deliberately keeps rejecting MOONLIGHT, and I'm leaving that alone. Only `loadUserData` gains the new branch.

Alongside this I'm moving the file to the readable names the other pairing classes are also switching to. That means `rx.Observable` with `zip`, `create`, `just` and `flatMap`, plus `rx.Subscriber` with `onNext`, `onCompleted` and `onError`, and `timber.log.Timber.d` for logging. In `loadUserConfig` I'll use `combineLatest`. Both inner sources emit a single value and complete, so it yields the same single result zip would. `ParseStringFunc` is now obtained through `create()`, so its definition needs a matching look. The other helper classes (`DeviceInfoAction`, `DeviceTypeInfoAction`, `AssociationCompleteAction`, `PairedDeviceAction`, `UserIndexCallback`, `WearingPositionCallback`, the mappers and funcs) must also implement the new interfaces. Otherwise `create`, `zip` and `flatMap` won't accept them.

Tests should pin down several things:
- A MOONLIGHT tracker produces a `MoonlightInfo` carrying the wearing position, version number and the three revision strings.
- `getMachineId` equals the serial number.
- A failed revision read yields "0" instead of an error.
- A missing DEVICE_INFORMATION capability still errors.
- MOONSHINE still gets a plain `TrackerUserConfig`, and `loadUserDataFull` still rejects MOONLIGHT.
- `parseVersion` still throws on text like "1.2".